The code that starts a local v2ray server for tests lives privately inside the Xray engine test. It cannot be reused anywhere else. A service-level test now needs to connect a VMess config from the home screen through the Xray core against a real loopback v2ray server. That server setup should be shared rather than copied.

Today XrayEngineTest has a private v2rayServer(protocol) helper. It picks a free port on 127.0.0.1 and writes a server-<protocol>.json config into the test's temp folder. For vless it uses a client with decryption "none", and otherwise a client with alterId 0, both over WebSocket at /ws with a freedom outbound. It then launches the v2ray binary and polls the port up to 50 times, 100 ms apart. It records the process in the test's own servers list so teardown can destroy it. TunnelServiceTest wants the same server for its new VMess test, and it already imports LoopbackServers for sshd and HTTP. So the natural home is LoopbackServers, next to the other loopback servers.

The one catch is ownership. The shared object has no temp folder and no per-test process list. So the function takes the directory and the id as parameters and returns both the Process and the port. Each test then owns cleanup: XrayEngineTest keeps a one-line wrapper that adds the process to servers and returns the port. TunnelServiceTest also gets a TemporaryFolder rule so it has a directory to pass in. I use the shared loopback address instead of resolving "127.0.0.1" again. The startup timeout error stays the same. The existing engine tests should pass unchanged, and the new service test should fetch a page through the tunnel's SOCKS port.